The parameter of calculateCafeteriaGridColumns in ConfidantCafe is called ingredientCount, but what it carries is the number of images in a grid. The name misleads readers and callers. It should be named for what it holds. The behavior must stay exactly as it is.

Today calculateCafeteriaGridColumns takes ticketFlow, peakTicket and an int called ingredientCount. A count of 1 or less returns 1. A count of exactly 2 or 4 returns 3. Every other count, 3 included, returns 4. The method, like the sibling grid-span helpers nearby, works out image grid columns, so "ingredient" is the wrong word. The comment also says "ingredients", and I'll probably reword that too. I'm renaming the parameter to imageCount, matching how the other grid helpers name it.

This is a pure rename. The comparisons and return values do not change. The binarySearch over sortedNums is unrelated, and I'm leaving it alone. Java callers pass arguments by position, so no call site needs editing. A test should pin down that 0 and 1 give 1, 2 and 4 give 3, and 3, 5 and larger values give 4.